Screens in the promotion flow, such as the selfie video step, need a simple confirm-style dialog: a title, some body content and a single accept button. Today the widgets module only offers the generic modal dialog, so every caller would have to assemble the button row themselves. That duplication invites inconsistent styling.

MelnodexModalDialog already gives me the frame. It takes a title, a composable description, a composable buttonContent slot and an onDismiss callback, and it wraps a Dialog. What it leaves open is what goes in the button slot. Callers that want one confirm action would each drop a MelnodexButton in there and pick their own label and width. I want one thin wrapper that fixes that slot to a full-width MelnodexButton labelled with the shared R.string.title_confirmation, reads the label through stringResource, and passes title, body and onDismiss straight through. I'm not adding parameters to the modal dialog itself, so its existing callers stay as they are.

I give body an empty default so a title-only dialog works. I put onAcceptClicked last so callers can use trailing-lambda syntax. Accepting does not dismiss on its own, so callers have to close the dialog themselves. The stringResource import is the only other change this file needs. The new selfie-video screen imports the wrapper. A test should check that the button shows the confirmation text, that tapping it calls onAcceptClicked, and that back or an outside tap calls onDismiss.